The data-binding implementation classes match variables by hard-coded numeric ids, for example 17 for callBack. These ids shift whenever the generated binding-resource id table is renumbered, so setVariable and property-change notifications can end up targeting the wrong variable. The classes should refer to variables by their symbolic names.

Right now setVariable in ActivityLoginBindingImpl checks `17 == variableId` to decide whether to call setCallBack with the LogIn instance. setCallBack then calls notifyPropertyChanged(17). The number only works while BR happens to give callBack the id 17. Once a bindable variable is added or renamed, the ids can shift. setVariable would then return false for a real callBack, or cast an unrelated object to LogIn. I'll import com.calmeria.ispdigital.BR and use BR.callBack in both places. That way the compiler resolves the id and it can't go stale. The other binding classes that use raw ids need the same fix, including ids like 9, 25 and 6 that probably map to billCollection, exception and accounting.

The existing comment still says "Variable ID 17", so it should probably be reworded. A test should assert that setVariable(BR.callBack, logIn) returns true and stores mCallBack. It should also assert that any other id returns false.